When the login screen starts an operation that should produce an Intent, and none comes back, the UI stays blocked and the user is stuck. Also, after the presenter is destroyed, pending coroutines and the stored result callback can still run against a dead screen. The screen should recover from a missing result and clean up when destroyed.

Inside a coroutine, the presenter takes a nullable result. When that result is non-null it looks up the callback stored in mCallbacks under key 12, casts it to ICallback<Intent, Void>, and calls accept with the Intent. The expression ends after the let block, so a null result does nothing, and unblockUI is never reached on that path. I will add an elvis branch that calls unblockUI when the value is null. I don't invent an error message here, because the lines give no text for one. The only goal is to keep the UI from staying frozen.

destroy() is empty today. mScope keeps running after the view goes away, and the callback under key 12 stays referenced, which probably holds onto the activity. Calling mScope.cancel() stops in-flight work and needs the kotlinx.coroutines.cancel import. Removing key 12 drops the stale callback. I clear only that key because it is the one this flow uses. Whether other keys need the same cleanup is still worth a look. Tests should check two things: a null result unblocks the UI, and after destroy the callback is never invoked.